Several names in the screen fragment describe something other than what they hold. The property for the full screen video container attached through the activity is called `headerInfo`. The screen's footer control is held in `autoForward`, and the view it creates is called `button`. In the action-item loader, the flag that records whether a full screen capable web or map control was added is called `viewsAdded`. These names mislead anyone reading or changing the full screen, footer or back-press logic. They should be renamed so each one says what it holds. Behaviour must stay exactly the same.

Right now the fragment keeps the activity-attached `WebViewField.FullScreenContainer` in a public `var headerInfo`. The `fullScreenContainer` getter reads it, `attachContainer` assigns it, and `dispatchBack` asks it first through `handleBackPress()`. Nothing about it relates to a header, and its own doc comment already calls it the full screen video container. In content building, the result of `screen.getFooter()` is stored as `autoForward`. The view produced by `createFooterView` is stored as `button`, added to the `R.id.screen_sticky_footer` group, and registered through `addView`. That view may not be a button, and the control is the footer generally, not an auto-forward feature. In `loadActionItems`, `viewsAdded` becomes true only when an item is a `WebContent` or `MapElement` with `fullScreen` set, so the name does not match the condition.

I'm choosing plain renames: `attachedContainer`, `footerControl`, `footerView` and `hasFullScreenControl`. Each new name matches what the variable actually holds. I thought about dropping the backing property and using `fullScreenContainer` directly. That would change the public surface more, because `headerInfo` is a public `var` and `fullScreenContainer` is a read-only getter. Renaming the field keeps the structure intact. Every expression stays the same: the short-circuit `!hasFullScreenControl &&` check, the `addCallback` setup guarded by the flag, and `backed = attachedContainer?.handleBackPress() ?: false` in `dispatchBack`.

The risk is outside this file. `headerInfo` is public, so other code (probably the hosting activity) might read or write it directly instead of going through `attachContainer` or `fullScreenContainer`. I need to search the project for references before renaming and update any I find. I should also check for reflection or string-based lookups of the name. The local renames can't leak anywhere. I also need to make sure `footerView` doesn't shadow another identifier inside the `apply`-style block where it's declared.

There is no behaviour change, so no new behaviour needs testing. Existing tests should still pass once they use the new property name wherever they touched `headerInfo`. A useful check is that a sticky footer still appears, and is registered, when `getFooter()` returns a control. Another is that back press still goes to the attached container before any `BackNavigable` field. A third is that full screen setup is still queued only when a full screen web or map control is present.